The group chat screen no longer builds against the current common module. Several shared pieces it uses have been renamed or reshaped: the RxBus chat event that carries member, room-state and report payloads, the image compression helper, the file-suffix helper, and the message long-press popup. Until the fragment is brought in line, group chat cannot ship. The wanted outcome is that group chat behaves exactly as before. Member join, leave and delete notices, room open and close notices, reports, image and video detection, MP4 compression and sending, and the copy and reply popup actions should all work as they do now.

Right now the fragment subscribes to `ChatEvent` on RxBus. It ignores the event unless `countdownValue` matches `roomInfo.roomId`, then switches on `it.data` to route to `onMemberEvent`, `onRoomStateEvent` or `onReportEvent`. It calls the top-level `getFileSuffix(fileName)` for screenshots and for the image and video checks. It calls the top-level `compressImages(activity, files)` before sending an MP4. The long-press menu is a `ChatPopupWindow` driven by `setItems`, `show` and a one-argument `setOnItemClickListener` that hands back the action string. All of these shapes have moved in the common module. The event is now `Holder` with its payload in `value`. The suffix helper is the `extractAfterLastDot()` extension in `com.hp.common.util`. Compression is an extension on the host activity. The popup is `ChatPopWindow`.

The fix is mechanical, and I want to keep behaviour identical instead of redesigning anything. The event routing keeps the same room guard and the same three branches; only the wrapper type and the `value` accessor change. The suffix is still uppercased with `Locale.getDefault()` and checked against the same image list. It is still passed to `FileTypeChecker.isImage` and `isVideo`. I could have added local shims with the old names so the call sites stay put. That would leave the fragment on two vocabularies, though, and other callers are already moving straight to the new forms, for example the compress call in the share-contact screen. So I update the call sites directly.

Two payload fields need more care. `Holder.Member.members` is probably nullable now, so each of the join, leave and delete loops iterates over `members.orEmpty()`. The per-element null check stays. A missing list then means no notices, not a crash. On the room-state side, the text posted as a type-3 message when a room closes now comes from `status` instead of `content`. I should confirm with whoever owns the event that `status` holds the same close reason. If it doesn't, the chat will show the wrong text without any error.

The compression subscription gets named arguments. As far as I recall, RxKotlin's `subscribeBy` does not list `onNext` first, so passing two lambdas positionally may wire them to the wrong callbacks. Naming `onNext` for `sendFiles` and `onError` for `markSendFailed` makes the intent explicit whatever the declared order is. I should check the subscription actually receives the compressed list in `onNext`.

For the popup, `showOperateFlagItems(ps)` takes the same flag list and `showAtAnchor(activity, view)` replaces `show`. The click listener now gets two arguments, the second a pop item, so I read the action from `popItem.flag` and keep the existing `when` on "btnCopy", "btnReply" and the rest unchanged. This only holds if the new popup builds its items so that `flag` is exactly the string passed in. That needs a look in the popup class. Other fragments that use the old popup, the old event, or the top-level helpers probably need the same treatment.

A test should pin down a few things. An event for another room is ignored. A member event with a null list posts nothing and does not throw. A close event posts the status text as a type-3 message. A file named like "photo.jpg" routes to the gallery, and a video suffix routes to `openFile`. A successful compression calls `sendFiles` and a failed one marks the message as failed. Tapping a popup entry dispatches the matching flag's action.